The QQ login callback and several activities and adapters clean strings with a helper called `b.a.a.a.x`, whose methods `h`, `c` and `d` have names that say nothing about what they do. Readers have to guess what each call does. The codebase should use a well-known, clearly named string utility instead, with the same behaviour.

In `QQLoginCallback`, the QQ user-info response passes through `b.a.a.a.x.h` before it is used. That call sits outside the try, so a failure there never becomes code 500. The other call sites treat `h` as a null-safe trim, since callers check `length()==0` on the result. `c` and `d` are probably blank and not-blank checks. The names are unclear, so I want to replace them with Apache Commons Lang's `StringUtils.trimToEmpty`, `isBlank` and `isNotBlank`. Their contracts are documented and match this usage. I'll use the library rather than rename the helper in place, because a standard utility needs no extra explanation.

Here the swap is only the import and the one call. The request and its conversion stay outside the try, so the error path is unchanged. The same replacement has to happen in every other file that uses `x`. Comments that mention `x.c` also need updating. I still need to check that commons-lang is on the build path. A test should pin that a null response becomes "" and that surrounding whitespace is trimmed.